The cover upload screen's data binding gives code no handle on the two FrameLayouts in the layout that wrap the cover area and the video view, with ids cover_container and video_view_container. Fragment code that needs to resize, show or hide those wrappers has to look them up by hand, or cannot reach them in a typed way. Both containers should be exposed as typed fields on the binding, like the other id'd views, so screen code can use them directly and the generated binding stays consistent with the layout.

Today the binding implementation maps views found by id into slots 14 to 20 of the bindings array: top_bar through cover_gallery, video_view at 19 and uploading_mask at 20. Slots 0 to 13 hold the tagged views cast in the constructor. The public constructor calls mapBindings with an array size of 21, one above the largest slot. cover_container and video_view_container are not registered in sViewsWithIds, so mapBindings never captures them, and the base UploadCoverBinding class has no fields for them.

The fix is to register both ids in sViewsWithIds at the next free slots, 21 and 22, and raise the array size passed to mapBindings to 23 so the largest index still fits. Leaving the size at 21 would write out of bounds, or silently drop the views, depending on how mapBindings guards its writes. I could instead renumber slots to slot the containers in next to video_view, but appending avoids shifting every existing cast and keeps the current slot-to-view pairs stable. The private constructor passes the bindings to the base constructor in a fixed order. The new casts, bindings[21] and bindings[22] as android.widget.FrameLayout, go after previewBorder at bindings[7], matching the new trailing parameters of UploadCoverBinding's constructor. That class also gains the FrameLayout import and two @NonNull final fields, coverContainer and videoViewContainer. The header comment about slot ranges and the comment about array size must be updated to say 22 and 23.

The casts assume both ids are FrameLayouts in the layout XML, so that needs a look; a different view class would fail with a ClassCastException at inflation. A test should inflate the binding and assert that coverContainer and videoViewContainer are non-null and are the views found by those ids. It should also assert that the existing fields such as videoView and uploadingMask still resolve to the right views.